The login screen always shows the WeChat login button, even when the backend's login-type switch turns WeChat login off. When the server reports the switch as off, the button should be hidden, so users aren't offered a login path that is disabled.

Today the login screen shows tv_wx_login regardless of server configuration, so the WeChat option appears even when the backend has WeChat login disabled. The other changes probably need to make LoginActivity fetch the login-type switch from the server and set the button to View.GONE when the value is "0". The test server double will also need a setLoginTypeSwitch hook to return that value. I prefer GONE to INVISIBLE so the remaining layout closes up around the missing button. Whether a failed fetch leaves the button showing still needs a look in the activity code.

The test sets the switch to "0", starts LoginActivity with no extras, and waits until tv_wx_login reaches GONE. Waiting rather than checking at once matters because the switch arrives asynchronously after the activity starts. The existing WeChat login tests presumably rely on the switch's default leaving the button visible, so that default has to stay on.